The localize screen's static `instance` keeps pointing at a fragment after it is destroyed, so other code can reach a dead fragment whose view is gone. Its channel/state tabs also go through the activity's fragment manager rather than staying scoped to this fragment. Both should be fixed so nested tab content lives and dies with its host.

Right now `LocalizeFragment.instance` is assigned on every onCreateView and never cleared, as its own comment admits. Anything that reads it after the fragment is destroyed touches a fragment without a view. `switchTab` also pulls the FragmentManager from `getActivity().getSupportFragmentManager()`, so the nested listing and state fragments it swaps into the localize container belong to the activity, not to this fragment. That likely explains stale or duplicated children after recreation, and children that outlive their host. Using `getChildFragmentManager()` ties them to this fragment's lifecycle.

For the static, I'll override onDestroy and null `instance` only when it still equals `this`. A newer instance created in the meantime must not be wiped by an older one being torn down. The comment needs updating to match. ExploreFragment and HomeFragment have the same pattern and get the same treatment, while BookmarkFragment only gets the fragment manager change. Tests should find the nested fragments in the localize container and check that tab switches still show the country stations and states.